Tapping AR on the QR scan screen should fetch the AR page's resource from the configured API host, at the scan resource endpoint. Nothing checks that this request happens or goes to the right host, so a broken request would go unnoticed.

The fragment test already covers frame requests once AR is opened. I want a test that opens the page, taps AR through the existing openAndTapAr helper, and then waits until the test JSON server sees a request to /rest/n/search/scan/resource. The server answers REST calls with a minimal result of 1 and acts as the API host. That pins both the path and that the request reaches the configured host rather than a fixed one.

The catch is shared state. The search API object is probably cached in the IoC table under 618677128. An earlier test may have built it against another host, so I clear that entry with IocTable.forget before tapping. I clear it again in a finally block so this test's server does not leak into later tests. The request goes out off the main thread, so I poll with JsonServer.await instead of asserting straight away. Both new testing imports are needed for this.